The price legend crashes when a show has more price categories than there are seat colours. The old comment says there are eight colours, and a ninth row indexes past them. Every row should still get a colour, with colours reused once the palette runs out, so the legend never fails for large price lists.

Right now `bind` in `PriceLegendRowHolder` sets the seat background with `seatColors[bindingAdapterPosition]`. So the adapter position indexes straight into the colour list, and any row at or beyond `seatColors.size` throws an out-of-bounds exception. The comment next to it already admits this limit. Price rows have to start at position 0 for the colour mapping to make sense, and that assumption stays.

The simplest fix is to wrap the index with modulo `seatColors.size`, so colours cycle. I could clamp to the last colour instead, but then every extra row would look the same, and cycling keeps neighbouring rows apart. Adding more colours only moves the limit. The comment needs updating to say colours repeat.

One edge case: if `bindingAdapterPosition` is NO_POSITION (-1), the index would probably still be negative. That isn't what this change is about, but it's worth a look. A test should bind rows at positions 0 up to and past `seatColors.size` and check that row `seatColors.size` gets the first colour without crashing.